The application class and the single-shot event helper have changed their Kotlin-facing API. The app context is now read as `App.context`, and event LiveData now carries nullable values. The payment success screen's view model should build against them again, with unchanged behaviour.

Today `PaymentSuccessViewModel` gets its context through `App.getAppContext()` to format the market success message. It also exposes `_closeEvent`, a `SingleLiveEvent<Boolean>`, as `LiveData<Boolean>`. The related view models take the same steps. `SplashViewModel`, `PushInterceptor` and `AdsManager` switch to `App.context`. `HomeViewModel` and `FeedViewModel` widen their event getters to `LiveData<Boolean?>`. From that I infer `SingleLiveEvent` now probably behaves as a `LiveData` of a nullable type, so the old getter type no longer matches.

I widen `closeEvent` to `LiveData<Boolean?>` instead of casting or forcing non-null. That matches the sibling view models and keeps the event's real type honest. The observers of `closeEvent` still need a look, to check they accept a nullable value. The market message logic stays the same: it is set only when `skuDetails` is a subscription. A test should pin that the message appears for `SUBS`, stays unset for a null or non-subscription `skuDetails`, and that a close fires once.